The user-transfer-token request screen's view model still uses the old non-null live-data helper, the old single-event import and the old way of getting an empty Email. Those shared utilities have been renamed or moved elsewhere in the project, so this view model no longer lines up with them. It should use the current names so the build and conventions stay consistent, with no change in behaviour.

Today UserTransferTokenRequestViewModel declares email and loading as NonNullMutableLiveData. It seeds email with Email.EMPTY and imports SingleLiveEvent from the event package. The shared utilities are being reorganised: the non-null holder goes by NonNullLiveData, SingleLiveEvent sits under a livedata package, and the empty Email is obtained through Email.instance. I still need to confirm each of these in the project. I'm only renaming references here. The public shape stays the same: emailSource, emailText and loadingSource are still exposed as read-only LiveData, and emailText still maps from it.value. I'm keeping the existing mutable-plus-read-only pairing and not restructuring it.

What I need to check is that NonNullLiveData still allows writes from inside the view model, since email and loading are presumably set later in the class. I also need to check that Email.instance really is the empty email, so observers still start with a non-null, blank value. The doc comment gets reworded to say "the empty Email" rather than naming the old constant. Other users of these utilities probably need the same update. A test should pin down that emailText starts as the empty string and loading starts as false.